The image database helper is hard to read. The method that registers an image calls its third text parameter `imgNotes`, but that value is the file extension. It calls the path `rtaguardada`. The update, lookup and delete methods all copy `ruta` into a throwaway local before using it. Because the parameter name is misleading, the doc comment has to explain where the "notes" value really ends up. I want the names to say what the values are, so the code can be read without that explanation. Behaviour must not change, and the same cleanup should apply to the audio and document helpers.

Today `registrarImagen` takes `imgNotes` and `rtaguardada`, trims both, and binds them as the third and fourth values of a parameterised INSERT. The doc comment explains that `imgNotes` lands in ExtensionArchivo because of the INSERT column list. That sentence exists only because the name lies: the value is the extension, not notes. `rtaguardada` is the path that goes into Ruta. The update, lookup and delete methods take a parameter already called `ruta`, then assign it to `rtcodigo` and pass that as the selection argument. Strings are immutable and nothing reassigns the copy, so `rtcodigo` adds nothing.

I will rename the two parameters to `extension` and `ruta` and bind them in the same positions. Then the code itself says which value goes where, and I can drop the explanatory sentence from the doc comment. The note that a Ruta that already exists makes execSQL throw still matters, because the schema declares Ruta as NOT NULL UNIQUE, so I keep it. In the three other methods I will pass `ruta` directly. I could instead rename `rtcodigo` to something clearer, but an alias of an unchanged parameter has no reason to exist, so removing it is simpler. Java matches arguments by position, so renaming parameters does not affect any caller. The INSERT text, the ContentValues keys and the query columns all stay as they are.

The audio and document helpers have the same pattern, with `audNotes`/`docType` plus `rtaguardada`, and `RtCodigo` copies. I will give them the same names so the three classes stay parallel. The audio comment only explained the ordering, so it goes away entirely. In ConexionSqliteOpenHelper, the `onCreate` parameter is called `bdEnlaces` even though it creates every table, so I will rename it to `bd`. There is probably a video helper with the same shape that still needs a look.

Edge cases don't move. Trimming applies to the same values as before. A null extension or path would still throw on `.trim()` as it does now. The lookup still calls `moveToFirst` without checking the result. A test should pin down that registering an image writes the extension to ExtensionArchivo and the path to Ruta. It should also check that a second insert with the same Ruta throws. Finally, it should confirm that update, lookup and delete by `ruta` hit the right row, the same as before the rename.